Null checks throughout the ads and quiz UI code call helpers whose names, w2.i_2.e and w2.i_2.b, say nothing about what they check, so readers cannot tell they are null guards. They should use the standard Kotlin null-check calls, which read clearly, while keeping behaviour the same.

In AdsInitListener.onInitializationComplete, the InitializationStatus argument is checked with w2.i_2.e("it", it), and appContext is checked with w2.i_2.b(context) before loadInterstitial and loadRewarded run. Judging by how they are called, e looks like a parameter null check that takes a name and a value, and b looks like a plain not-null assertion. The names say none of that. I plan to use Intrinsics.checkNotNullParameter(it, "it") and Intrinsics.checkNotNull(context), importing kotlin.jvm.internal.Intrinsics. Note that the value now comes first and the name second, the reverse of the old order. The same swap applies in ConsentManager, BannerDestroyer, the UI lambdas and the other callbacks, so every call site moves together.

The ordering has to stay as it is. AdManager.initialized must still be set before the two loads, because the comment says both loads return early while it is false. I still need to confirm that w2.i_2.e and b really behave like the Intrinsics calls, probably by throwing when the value is null. A test should pin down that a non-null status leads to both ads loading, and that a null argument still throws before any load starts.